Some private and public methods carry a stray "2" suffix, such as the connection helper in the HTTP client and the vibration call in scan feedback. No unsuffixed counterpart sits beside them. The names should read plainly so callers and readers aren't left wondering whether another variant exists. Behaviour must not change.

In HttpUrlConnectionClient, send calls a private helper openConnection2. The helper builds a URL, opens an HttpURLConnection, and applies the connect and read timeouts before the extra headers are added. The "2" suffix implies a first version or an alternative, which is misleading. ScanFeedback has the same problem with its public synchronized vibrate2, which ActivityCodeScanner calls right after playShutter. I'll rename both to openConnection and vibrate. I'm not adding wrappers or keeping the old names as aliases, because that would keep the confusing name alive.

The bodies stay as they are. Only the declarations and their call sites change. vibrate is public, so I still need to search the project for any other callers of vibrate2. openConnection is private, and the rename has to avoid clashing with an inherited method from HttpTransport, which still needs a look. Since nothing behavioural changes, a compile of the whole project is the main check. An existing scan flow test should keep passing unchanged.